When an SNMPv3 agent refuses a request because the user is unknown or the digest is wrong, it answers with a REPORT PDU rather than a normal response. Today the driver treats that REPORT like an ordinary answer, so a query under a bad v3 login does not fail as a login failure. It should fail as a refused login, SQLState 28000, the same as other authentication failures, so callers can tell bad credentials apart from data errors.

In SnmpDataProvider.send, the response handler takes the PDU from the SnmpMessage and checks only getErrorStatus against PDU.noError (and whether handler.acceptsError allows it). Anything else goes on to the handler as if it were a real answer. A REPORT from the agent's security model probably has no error status set, so it slips through. The caller then gets report varbinds (usmStatsUnknownUserNames or similar) and no clear failure. Checking the error status more closely won't help, because the REPORT type is what marks the refusal. So I check answer.getType() == PDU.REPORT first, ahead of the error-status branch, and fail the callback with a LoginException of type AUTHORIZATION_FAILED. That reuses the existing table-layer exception type and avoids a new SNMP-specific one.

For that to reach JDBC users as 28000, SQLDataProviderAdapter.castException also has to map a LoginException with AUTHORIZATION_FAILED to SQLInvalidAuthorizationSpecException with state 28000. That check has to sit before the generic RequestException branch, in case LoginException is a subtype of it, which I'd still need to confirm. The javadoc on send should say a REPORT means a refused login. The test should connect with snmpVersion=3 and a user the agent does not know, run a simple select, and expect SQLInvalidAuthorizationSpecException with STATE_28000, not a timeout or empty result.